Network replies and delayed posts in several fragments still touch views, show toasts or open dialogs after the user has navigated away, which can crash or misbehave. Their guards should skip the work whenever the fragment is no longer attached to an activity, not only when it was explicitly detached.

Right now the order callbacks and OnOrderChoose in PagerCustomerHistoryFragment guard with !isDetached(). The trouble is that isDetached() only reports true after an explicit detach through a FragmentTransaction. A fragment that has been removed or replaced, or whose activity is gone, still reports false. So a late onSuccess can still update orders and notify orderAdapter, onFail can still call ToastLocal, and OnOrderChoose can still reach getChildFragmentManager() to show OrderDetailDialogFragment on a fragment that is no longer hosted. isAdded() is the check that matches what these bodies need, which is being attached to an activity right now. I'm switching it in place rather than cancelling requests, because that keeps the change small and leaves the callbacks' behaviour the same otherwise.

The same pattern sits in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ServicesFragment, ProductFragment and the other pager fragments, including the early returns. All of them change together, along with the comments that name isDetached. A test should deliver a success and a failure after the fragment has been removed and assert that nothing touches the list, the adapter, the toast or the dialog.